CancelCollectCallback and its sibling callbacks and subscribers call toasts, the event bus and the stored-data helper through opaque names such as Va.b, e_2.c().c, Ra and LocalDataManager. That makes the code hard to read, review and debug. The wanted outcome is the same behaviour, expressed through the recognisable library and project names.

Today CancelCollectCallback implements LocalDataManager.ResultCallback. On success it calls Va.b with the "取消喜欢成功" message and resets is_coll to 0. It then refreshes the like views through SmallVideoAdapter.refreshLikeFromAdapter and hands a VideoWrapper to e_2.c().c. On failure it does nothing. By how they are used, Va.b is probably the utilcode short toast and e_2.c().c is probably EventBus's getDefault().post. The names are unclear, so every reader has to work that out again. I'll point the callback at ConfigStore.ResultCallback, ToastUtils.showShort and EventBus.getDefault().post, and keep the order of the success steps exactly as it is.

This is not a local cleanup. VideoCollectCallback and the Rx subscribers move from LocalDataManager, ToastUtils2 and Ra to ConfigStore, ToastUtils and rx.Subscriber in the same change. That only compiles if ConfigStore still exposes ResultCallback with the same callback shape, which I still need to check. I also need to confirm that ToastUtils here means the blankj utility and not the project's app.util.ToastUtils, which has a different API. A test should check two things. On success, is_coll becomes 0 and exactly one VideoWrapper is posted. On failure, neither happens.